The analytics facade's method names read as if events were only written to a local log. In practice, the facade fans each event out to every registered analytics provider. Rename the event and screen-view calls so the names say what happens. All call sites across the app should use the new names, and every event name string must stay the same.

Right now this handler calls `activity.analytics.logEvent` in three places: when the overwrite dialog is confirmed, on `NoOpEvent`, and when the weekday/weekend picker expands. The facade probably holds a `listeners` collection of providers, since the logout path in `SessionManager` loops over it. So "log" undersells what the call does. I'm renaming `logEvent` to `broadcastEvent` and `logScreenView` to `trackScreenView`. The rest of each branch stays as it is: `submitChanges(p1.dataToRetry, true)`, `resetUiState()`, and the picker's weekend/weekday string choice.

I could keep `logEvent` as a deprecated alias, but two names for one action would linger. A clean rename makes the compiler find every caller. That includes Java callers that go through `getAnalytics()` or field access, such as the rewards click listener, the alarm action and the device setup handler. `TimeLimitsActivity` sends the same override strings, so both places have to move together. Tests should confirm that the exact event strings (for example "TimeLimitOverrideConfirmBtn" and "TimeLimitWeekendsBtn") still reach the facade under the new method. Any mocks that verify `logEvent` still need a look and an update.